Images attached to a project dynamics post are uploaded with a declared content type of PNG, but the bytes sent come from a quality-based re-encoding that is probably JPEG. The server may then mislabel or reject them. Each upload also leaves its source file stream open. Uploads should carry the right type and release file handles.

For each selected image, the view model picks realPath, or path when realPath is blank, and decodes it with BitmapFactory straight from a new FileInputStream that is never closed. It then encodes the bitmap at quality 100 and steps down by 10 while the result is over 5 MB, and builds a MultipartBody.Part labelled "image/png". A stepped quality only changes the output for lossy formats, so the encoding is probably JPEG. I still need to confirm the compress format in the lines that follow. If it is JPEG, the PNG label is wrong, and the fix is to declare "image/jpeg".

For the stream, I wrap the decode in use so the FileInputStream closes even when decodeStream throws or returns null. A null bitmap is still not handled, and I leave that alone here. A test should check that the part's media type matches the encoded format and that the stream is closed after decoding.